The DriveCallback methods have misleading names. getDescription actually signals that a folder listing has finished loading, and removeDuplicate actually signals that an operation failed. Rename both so the interface says what each callback means, and so implementers stop misreading them.

In MegaFileService, once the folders and files are sorted into place, the delegate is told with getDescription(). When a parent handle does not resolve to a node, it is told with removeDuplicate() and the method returns early, so createFolder never gets a null parent. Neither name fits what happens. The comment above that null check even has to explain that the failure is reported "through removeDuplicate". I rename the two methods to onFolderLoaded and onFailure rather than add new methods beside them. Keeping both pairs would leave every implementer with redundant stubs and twice the chance to wire the wrong one. The behaviour stays the same and only the names change.

Because DriveCallback is an interface, every implementer and caller has to be renamed together, or the build breaks. That covers CloudService, the copy and delete delegates, SyncJob, BackupTask, AccountFileWalker and the fragments, plus comments that mention the old names. isDuplicate and onSuccess keep their names. A test should check that a listing fires onFolderLoaded and that an unknown handle fires onFailure exactly once, with createFolder never called.